A format's loader can only drive the waterfall today. There is no way to run the bid sources of a format in an auction alongside it and then pick one winner across both. The waterfall and a bidding handler should be interchangeable handlers under the same loader: each can be started, report when its units are done loading, expose its loaded unit, and hear whether it won or lost. A winning bid also needs to know the runner-up so it can clear at the second price. The waterfall's own loading behaviour must stay as it is.

Right now `MediationWaterfall` implements `AdProcessor`. The loader reaches it through `setController`, `start`, `findCachedUnit`, `getCachedUnit`, `isFinished`, `resetStartIndex`, `onWinnerSelected`, `onUnitFinished`, `onUnitSwitched` and `cancel`.

That contract was written around a single waterfall. `onWinnerSelected` carries only the winner, so nothing tells a winner what it beat. `onUnitSwitched` passes a "next" unit that a loss notice has no use for. A bidding handler needs a different shape: it starts an auction, counts as complete once no source is in progress, offers its highest live bid as the loaded unit, and on a win needs the second price to set a clearing price. So I am moving both handlers onto one interface, `AdapterEntry`, that the loader iterates.

I considered keeping `AdProcessor` and adding bidding-specific hooks to it. I rejected that because it would leave waterfall-only members such as `setController`, `findCachedUnit` and `cancel` on a contract the bidding handler cannot sensibly fulfil. Instead, the waterfall keeps those three as plain members. Its overrides become `startLoading`, `isLoadCompleted`, `loadedUnit`, `unitCount`, `getUnit`, `resetPriority`, `dispatch`, `onWin(winner, secondPrice)` and `onLoss(winner)`.

The bodies stay as they are:
- `startLoading` still resets `index` to `startIndex / 2` only when the pass is complete, then posts itself.
- `isLoadCompleted` is still `index >= units.size`.
- `resetPriority` still zeroes `startIndex` only when it is non-negative.
- `loadedUnit` delegates to `findCachedUnit`.
- `onWin` and `onLoss` are no-ops, because a waterfall unit does not settle a price.

The loader and unit types are being renamed at the same time. `controller.adRequest` becomes `adContainer`, `unit.data.level` becomes `mediationData.lvl`, and `request.applyMainRequest` becomes `handleRequest`. The run loop has to follow those names, and the priority skip must keep its strict `<` comparison.

Other places need a look. Any caller that used `setController` or `cancel` through the old interface type probably has to hold the concrete waterfall now. `AdProcessor` itself may become unused. The loader's `selectWinner` has to compute a second price and call `onWin` on the winning handler and `onLoss` on the others. The bidding handler calls `onLoss` from its own `onWin`, so a handler that wins still runs its loss path for its other units. The waterfall must tolerate `onWin` arriving with a null `secondPrice`.

Tests should pin the following:
- Calling `startLoading` twice mid-pass does not reset the index.
- After completion it resumes at half the remembered position, so 6 resumes at unit 3 and both -1 and 0 start at 0.
- Units whose level is below `controller.priority` are skipped without loading.
- `dispatch` reposts only while `index < units.size`.
- `loadedUnit` returns the first cached unit.
- `onWin` and `onLoss` leave the waterfall's state untouched.
- A run with no `adContainer` is skipped.